Several screens and one broadcast receiver that are marked for Hilt injection never get their dependencies. The store availability screen, the phone-prefix chooser, the privacy-policy, what's-new, month selector, loyalty benefit and likes-info fragments, the shared info and bottom/top sheet dialogs, and the discover analytics receiver all fail when they try to inject: the app's activity, fragment and singleton components are not declared as able to inject them. Each of these should receive its injected fields on attach or create, like the existing screens, so they can open without crashing.

The components class for MangoApplication declares, per scope, which injector interfaces each component implements. The activity component lists injectors for screens such as RecoverPasswordActivity, BarcodeScannerActivity, ShoppingBagActivity, SplashActivity and ThisOrThatActivity. The fragment component stops at ShoppingBagFragment. The singleton component ends with SingletonComponent and GeneratedComponent. Any entry point whose injector interface is missing from these lists has nothing to resolve against at runtime.

I can see the cause in the base class for the likes-info bottom sheet in the likesinfo package. Its inject() casts generatedComponent() to LikesInfoBottomSheetFragment_GeneratedInjector and calls injectLikesInfoBottomSheetFragment. If the fragment component does not implement that interface, the cast fails with a ClassCastException on first attach. The other new entry points probably follow the same pattern, so each of them fails the same way. The fix is to have each component extend the missing injector interfaces in the right scope. The two activities go on the activity component, and the fragments and dialog fragments go on the fragment component. SharedInfoReceiver goes on the singleton component, since a broadcast receiver is injected from the application-level component and not from an activity or fragment one.

I am writing the new entries with fully qualified names and not adding imports, for a concrete reason. There are two LikesInfoBottomSheetFragment classes, one in loyalty.presentation and one in loyalty.presentation.likesinfo, and both need their injector on the fragment component. Imports would make the simple names clash. Qualifying every new entry keeps the list consistent and removes any doubt about which class is meant. I keep both likes-info injectors rather than dropping the older one, because the older fragment is probably still referenced somewhere. That needs a look before anything is removed.

There are some edge cases around inheritance. BaseBottomSheetDialogFragment, BaseTopSheetDialogFragment, InfoBottomSheetDialogFragment and InfoDialogFragment get their own injectors because they are entry points in their own right. The likes-info base class comment says its members injector also fills BaseBottomSheetDialogFragment's fields. So a subclass must inject only its own class, which the injected guard in inject() ensures happens once per instance. The existing entries before each insertion stay as they are, and FragmentComponent keeps its place in the extends list. Elsewhere, each new entry point needs its injector interface installed in the matching component. The analytics receiver also needs to be registered in the manifest; that still needs checking.

A test should pin down that each component type is assignable to every new injector interface. For the fragment component, this covers both LikesInfoBottomSheetFragment injectors separately. Instrumented checks should launch StoreAvailabilityActivity and ChoosePhonePrefixWrapperActivity and attach the likes-info and privacy-policy fragments, asserting that their injected fields are non-null and no ClassCastException is thrown. A further check should deliver a broadcast to SharedInfoReceiver and confirm its dependencies are present.